On the activity room detail screen, tapping a room row's 预订 (book) button opens the booking screen without the room's price. The booking screen needs the price alongside the room id so the user can see and pay the correct amount.

In the loop over list1, each room is copied into a new SysPassNewValue in the field layout the adapter reads. conId, varValue1 through varValue8 and conId are set. The price, which the source item carries as getDecValue1(), is never copied, so the adapter's row has no price to pass when 预订 starts the booking screen. I could have the row button look the price up again from list1 by position. Copying it into decValue1 on the item is simpler and follows how every other field already travels with the item. The adapter's booking click probably needs a check to confirm it reads getDecValue1() and puts it into the "price" extra. I'll also update the comment that describes the field mapping.

The test should click the first row's booking button and check that the started intent carries both fggoodsId and price. The expected values are "6011" and "2000.00". That format suggests the decimal value is formatted to two places somewhere along the path. I still need to confirm where that formatting happens.